Calling fetchAdvertisingId on the main thread returns a long error message in place of an advertising ID. cacheAdvertisingId stores it because it isn't blank, so the app keeps a bogus ID. The main-thread case should return nothing storable and only log a warning. A bind that fails should also not leave the service connection registered.

Today the main-thread guard returns the text "Cannot call in the main thread, You must call in the other thread". The comment above it admits that cacheAdvertisingId stores that text because it isn't blank. The guard exists because takeBinder waits for onServiceConnected, which Android delivers on the main thread, so a wait there would never return. The guard is correct, but its return value turns a usage error into cached data. The failed-bind branch already returns an empty string, and cacheAdvertisingId skips empty strings. So I'll do the same here and move the message into a Log.w warning under the "AdIdHelper" tag. That way it stays visible to developers without being treated as an ID. Throwing would be an option, since the method already declares Exception, but callers probably aren't prepared for that case. Matching the existing empty-string convention keeps behaviour consistent.

For the failed bind, I'll call unbindService on the connection before returning, so nothing stays registered after bindService returns false. Android's documentation on whether unbinding is needed there should still be checked. I'll also add braces to that if/else. A test should run fetchAdvertisingId on the main looper and check two things: it returns an empty string, and cacheAdvertisingId leaves any existing value unchanged.